The orders screen lists my orders, waiting orders and other couriers' orders in three sections, and each section defines its own header and row content inline inside the list. I want the headers to be fixed content that does not depend on screen state, and the rows to be built by index through a per-section row-content helper. Each row must stay keyed by order id so row state follows its order when the list reorders or shrinks.

Today each non-empty group (mine, waiting, others) emits an inline header item with SectionHeader and its Turkish title. It then calls items over the list itself, keyed by order id, and each row builds OrderRow with courierID, tracker and a click lambda that calls onOpenOrder(order.id). The headers take only a fixed title, so I move them to stored content objects on ComposableSingletonsOrdersScreen (the name is unclear, but the lambda-5, lambda-6 and lambda-7 entries hold the header content) and pass them as item(content = ...). I leave the section titles and the non-empty guards as they are.

For rows I switch to the index overload, items(list.size, key = { list[it].id }), which keeps the same id-based keys. The body then calls OrderItemContent, OrderItemContent2 or OrderItemContent3 with the list, courierID, tracker and onOpenOrder, and invokes the result with the item scope and index. I pass onOpenOrder itself, not a per-order closure, so each helper has to resolve the id from the index. I still need to check that each helper renders the same OrderRow and opens the right order. A test should cover this: tapping a row in each section opens that row's order id, and keys stay stable when an order moves between sections.